The horizontal goods module's add-to-cart tap no longer matches the add-cart dialog's API. Its `show` call is out of line with the renamed helper methods used elsewhere, so the module won't build. It should call the dialog's current add-to-cart entry point, with the same behaviour and arguments.

In `HorizontalViewHolder`, a tap on a goods item that is not pre-sale (`getIsPreSale() == 0`) and is in stock (`getItemStatus() == 0`) calls `addCartDialog.show((Activity) context, view, localItemId + "")`. Otherwise, if the item is out of stock (`getItemStatus() != 0`), it shows the stock toast. The dialog's public method is being renamed to `addToCart` as part of a wider API rename. The other holders are moving the same way, for example `GridViewHolder` now uses `getBondedIcon`, `applyBondedIconSize` and `getSvipIcon`. So this call site has to follow, or it will not compile.

I only swap the method name. The arguments, the cast of `context` to `Activity` and the branching stay exactly as they are. The cast still depends on the item view being inflated from an Activity, and the existing comment states that assumption. I should still look for any other callers of the old `show` in the project. A check should confirm that an in-stock, non-pre-sale tap still opens the add-to-cart flow with the right item id, and that out-of-stock items still show the toast.